In the income/send record fragment, the callback that handles the income and send detail results names its local lists `signedItemBeans`. That name belongs to an unrelated signed-items screen and misleads readers about what data these branches handle. Rename the locals so they plainly describe the result rows. Behaviour must stay exactly the same.

In the result handler, the income branch and the send branch each take `rows` from their bean, `IncomeDetailBean` or `SendDetailBean`. Each stores it in a raw `List` called `signedItemBeans`, then passes it to `setRefreshLoadMoreAdapter` with the matching adapter, `mRvRecord` and the empty layout, and then calls `setTabCount`. The name looks left over from some other list screen. It suggests these are signed items when they are really income or send detail rows, and that confuses anyone reading the pagination code.

I'll rename both locals to `rows` so they match the bean field they come from. I considered passing `incomeDetailBean.rows` straight into the call and dropping the local. Keeping a named local changes less and leaves the existing comments about `isLoadingMore` and the tab counts next to the same code. The raw `List` type could be made generic too, but that touches the adapters' expected types and goes past a naming fix. Nothing outside this method refers to these locals, so nothing else needs to change. No test is needed beyond confirming that the file compiles and both tabs still load and paginate as they do now.